Some local variables in VideoCreateActivity have vague names: `res` holds whether the keyboard is open, and `str` holds the joined rows sent for GPT summarization. Readers have to trace the code to see what they mean. They should get descriptive names, and behaviour must stay exactly the same.

In the TedKeyboardObserver callback, `res` is set to `!isShow` when `defaultDisplayHeight` equals `realDisplayHeight`, and to `isShow` otherwise. It then decides whether `buttonLayout` and `ocrButtonLayout` are set to GONE. The comment already says the observer's flag is read inverted when the heights match and that the button bars are hidden while the keyboard is open, so I'll call it `keyboardShown` and keep the branch structure as it is. Collapsing it into an expression would change the shape, and this is only a rename. In the summarization path, `str` is the `", "`-joined `adapter.mList`. It is printed and then passed as `text` to `UrlManager.gptSummarization`, so `text` is the natural name and lines up with the parameter label.

The same cleanup applies in NarrationSettingsDialog and SelectCaptionActivity, where `display` and `i` get the same kind of rename. Both variables are local, so nothing outside their scope needs to change. No new tests are needed; the project should compile, and keyboard-toggle and summarization behaviour should look unchanged on a quick check.